Two problems with the merchant app's screens. First, they still call the merchant API over plain http. Every endpoint should be reached over https, and request signatures should still verify. Second, closing a screen such as the goods list leaves its network request threads running. These pile up as the user moves between screens, so once a screen is destroyed its request threads should end.

Every activity builds its request URL as a hard-coded "http://…" base, and it passes that same string to encryptionString and to the GsonRequest. I need to switch each base to https in both places at once. The signature is computed over that base, so a mismatch would break verification. The signing test's URL constant has to move to https too, so it checks sig over the same string the app now uses. Other endpoints beyond GoodsActivity, GoodsSearchActivity and AddGoodsFromStorageActivity probably need the same treatment, and I still need to look through them.

For the threads: a screen probably creates its own Volley queue, which starts NetworkDispatcher threads and never stops them. Moving to one app-wide queue is an option, but it changes lifetimes everywhere. Stopping the screen's queue when the activity is destroyed is smaller and fits the per-screen design, most likely in BaseActivity so every screen gets it. Pending requests should be cancelled as well, so no listener fires on a dead activity. The test counts NetworkDispatcher threads before opening GoodsActivity. It waits for the count to rise, then runs pause, stop and destroy, and waits for the count to return to exactly the starting number.